Finishing the OverPass onboarding turns on auto check instead of recording that onboarding is done. As a result, the next launch does not go straight to the dashboard. The onboarding should also show the view model's fixed two-page OverPass list, the last page carrying the enter button.

Right now `onOnboardingFinished` sets `persistentAppPreferences.isAutoCheck = true` before navigating to the dashboard. That preference is probably not what the start-up routing checks. The flag I need is `isEnabled`, which says the user has completed onboarding. I'll leave the navigation call as it is, with `popUp = false`. Whether anything still relies on auto check being switched on here needs a look. The `pages` getter reads `getViewModel().onboardingPages.value`. Meanwhile, `OnBoardingViewModel` already builds the two pages in a private lazy `overPassPages`.

The pages are static string resources, so they don't belong in the emitted view state. That state carries the current language and whether localizations exist. I'll make `overPassPages` public and read it through `viewModel`. The lazy value returns the same list each time, so re-reading it on every access is cheap. The fragment moves to `Hilt_OverPassOnboardingFragment`, which keeps `@AndroidEntryPoint`. I still need to confirm that it exposes `viewModel` and `persistentAppPreferences`. A test should check that finishing sets `isEnabled` and navigates to the dashboard. It should also check that `pages` has two entries and only the second has a button title, the enter label.